The lucky card ads screen can outlive its own lifecycle in two ways. When an ad is still loading, a delayed retry fires five seconds later no matter what. It fires even if the card has already moved on or the activity is finishing or destroyed. The looping guide-hint animation on the guide image also keeps running after the hint is dismissed or the view leaves the window. Retries should only happen while the card is still loading on a live screen. The guide animation should stop whenever it is no longer shown, so it wastes no work and holds no leaked references.

Right now, in the loading branch, the code posts a Runnable through the handler returned by SlabInsertsYesterday.KiloTaggingCoalescing() with a 5000 ms delay, and it calls scheduleRetry() unconditionally. By the time that runs, the state may have changed to something other than CardState.STATE_LOADING, or the activity may be finishing or destroyed. Retrying then would act on a dead screen or disturb a valid state. I want the runnable to check `state == STATE_LOADING`, `!activity.isFinishing()` and `!activity.isDestroyed()` before retrying. Removing the callback in some teardown hook would also work. But this adapter probably has no clean destroy entry point, so checking at fire time is the smaller and more robust choice.

For the guide, the method that builds the AnimatorSet starts it and forgets it. When the ready branch hides guideImage, the animator keeps running on a GONE view. I will keep the running set in a new field, guideImageAnimator. When the guide is shown again, any previous set is cancelled first so two never stack. The same set is cancelled in the ready branch right after the image is hidden. I also register an OnAttachStateChangeListener on guideImage during view setup and cancel the set in onViewDetachedFromWindow. That covers the activity going away without the ready branch ever running. Every cancel path needs a null check, since the animation may never have started. The separate guideAnimator field is left as it is.

A test should pin down three things. First, when the state changes away from loading, or the activity is finishing, before the 5 s delay, scheduleRetry is not called. Second, showing the guide twice leaves only one running animator. Third, the animator is no longer running after the ready transition or after guideImage detaches.